The item-binding code in CheersAdapter is hard to follow because several local variables have misleading names. Two poster addresses are called `url` and `newUrl`, which says nothing about which is the blurred background and which is the small poster. A variable holding the seat count is called `amountText`, and a second `amountText` for the actual amount appears later in the same method. The optional sender fragment of the greeting is called `fromUrl`, although it is not a URL. The names should match what each variable holds, and nothing the user sees should change.

The binding code builds two image addresses from `jtOrderHistory.movieUrl` by putting "https:" in front and adding a query: "?w=150&blur=90" for the blurred background and "?w=50" for the poster. They are stored as `url` and `newUrl`. The first goes to `background_blur_imageview`. The second is used much further down, in the `position` 0 branch, where it goes to `poster`. Because the two are far apart, the name `newUrl` gives no hint that it is the small poster. I'm renaming them `blurPosterUrl` and `posterUrl` so that the role of each one is clear where it is used.

The seat count is worse. It is written into `seats_count` through a variable named `amountText`. The `position` 0 branch then declares its own `amountText` for `amount_text`, which shadows the outer one. A reader can easily think the two are linked. Calling the outer one `seatsCountText` matches its view id, removes the shadowing, and leaves `amountText` for the only variable that really holds an amount.

`fromUrl` holds the sender plus a " \u2022 " separator, or an empty string when `from` is null. It is a piece of text, not an address, so `fromPart` is the honest name. I'm not touching the safe-call chain or the `?: ""` fallback. The comment above it describes the "A • B • M" and "A • M" outputs, and both stay exactly as they are. Each renamed variable is local to this method and private to it, so I only need to change its declaration and its uses here. I'll check that every use of each old name gets the new one, especially `newUrl`, whose use is far from where it is declared.

No logic changes, so there are no new edge cases. A test, if one is written, should fix the behavior that must survive the rename. The background should get the w=150&blur=90 address and the poster should get the w=50 one. `seats_count` should show `numberOfSeats`. `amount_text` should show `amountText` when `position` is 0. The cheers message should read "to • from • message" when there is a sender and "to • message" when there is none.